The code still runs null-tolerant equality checks through the project's own Objects2 helper, which exposes both areEqual and equal. Every one of these comparisons should go through a single standard helper instead, with exactly the same results, so there is one consistent way to compare values.

In the filter-refresh branch of LambdaDispatcher2, a do-while loop walks the candidates until one's key matches conditionKey. The match test is Objects2.areEqual. Across the codebase the same null-tolerant comparison is spelled two ways, Objects2.areEqual and Objects2.equal, and many equals methods and update checks lean on one or the other. Kotlin's Intrinsics.areEqual becomes available once kotlin.jvm.internal.Intrinsics is imported and does the same job, so I am standardising on it everywhere. That way the codebase can eventually stop depending on Objects2 for equality.

Here it is a one-call swap plus the kotlin.jvm.internal.Intrinsics import. I expect the loop logic and the null check on the matched item to be untouched. Callers of Objects2.equal need the same swap in the other classes. I still need to confirm that both Objects2 variants actually mean "both null, or a.equals(b)", so that swapping them changes no behaviour. That includes the case where either key is null. A test should show that a filter is refreshed when its key equals conditionKey, and is skipped when it does not match or when the condition entry is null.